The brand detail presenter's goods request takes ten strings with names like sort, page, ab, cd and integralUse. They don't say what the brand goods request actually expects at each position, so callers can easily pass the wrong value. The parameters should have clear names that match their real meaning.

Right now getGoodsFromBrandId forwards its ten strings by position to getBrandDetailFromeBrandId, wrapping the second and third in String.valueOf. The names describe a different ordering than the request probably uses. The second slot is called sort, but it likely carries the current page, and the fourth and fifth are just ab and cd. Nothing reorders the values, so the request receives whatever sits in each slot. The labels are the only problem, and they mislead anyone writing a caller.

I'll rename the parameters in both the contract interface and the presenter to currentPage, pageSize, minPrice, maxPrice, sort, brandFilterIds, categoryFilterIds, countryFilterIds and goodsType, and keep forwarding them in the same order. That keeps the runtime behaviour identical. I considered a parameter object, but it would mean a larger rewrite than the contract's plain-method style needs. The view's call site still needs a look to confirm each value lands in the right slot. A test should check that each argument reaches the matching request position unchanged.